When an INI lot (notaN#CNPJ.txt) already lists [FAT]/[DUP] before [INFADIC], conversion to SP TXT goes wrong. The Y07 duplicate line and the Z additional-info line should both come out intact. Files that are already in the correct order must convert cleanly.

Right now, when temCobranca is set, the converter takes the first trailing group it finds, checking [INFADIC], then [COMPRA], [EXPORTA], [CANA] and the others in priority order. It stores that position in pontoInsercaoCobranca. It then treats everything from indiceCobranca ([FAT] or [DUP]) to the end as the collection block and moves that block to the insertion point. This only makes sense if the trailing group comes before the collection block. If [INFADIC] already follows [DUP], the block taken from sb.substring(indiceCobranca) also contains [INFADIC]. The insertion point then lies inside or past the part being moved, so the output is probably mangled or the move fails.

The narrowest fix is to do the move only when pontoInsercaoCobranca < indiceCobranca. Otherwise the text is left as is, because the order is already what the SP layout needs. One detail needs a look: the position compared is only the first group found in priority order. I also need to update the comment to say the move happens only when the groups come after the trailing group. A test should feed FAT, DUP and then INFADIC through PreConversorEnvioNfeINIToTxtSpV2_00. It should check that both "Y07|001||10.00|" and "Z||PEDIDO 10|" appear in the output.